PostMethodRequestV2 builds its URL from the base URL plus only the request's path. Any method name or extra segment is dropped, so requests that need a method-specific endpoint go to the wrong URL. The URL should include the path followed by the method name.

Right now getUrl takes getPath(), fetches super.getUrl(), and joins the two. An empty path leaves the base URL unchanged. Nothing else the request knows about reaches the URL. Subclasses or callers that set a method name still end up posting to the bare path endpoint. I want the path segment to be the path and getMethodName() joined with "/", so the rest of getUrl's joining logic stays as it is. Building the segment with StringUtils.join keeps the change to one line. It also avoids hand-concatenating slashes, which would need its own null and empty checks.

Edge cases matter here. I need to check how StringUtils.join treats a null or empty method name or path. If it keeps empty parts, I could get a trailing or leading slash, or a path that is no longer empty when both parts are blank. getMethodName and StringUtils also need to exist and be reachable from this class, and the import may need adding. A test should pin four cases: base URL plus path plus method name, path alone, method name alone, and both empty, where the base URL should come back unchanged.